Two Robolectric test classes in the activity UI test package, CheckoutActivityTest and CheckoutAccountTest, each carry their own private copy of the same polling helper. The helper idles the main looper until a value appears or the attempts run out. These duplicate copies can drift apart. The tests should share one definition so that waiting behaves the same everywhere.

Today each of these tests has a private static generic await that takes a Supplier. It loops up to 200 times while the supplier returns null. On each pass it idles the main looper through shadowOf and sleeps 50 ms. After the loop it asserts that the result is not null and returns it. Both copies are identical, so any fix to timing or to the failure message has to be made twice. PayResultActivityTest, in the same package, exposes an await that both classes can import statically. That is probably the intended shared home. I still need to check that its signature, visibility and behaviour match, including the null assertion, the iteration limit and the sleep.

I'll switch both classes to a static import of PayResultActivityTest.await and delete the local methods. That leaves some imports unused. In both classes that means assertNotNull and Supplier. CheckoutAccountTest also no longer needs Looper. CheckoutActivityTest may still use Looper elsewhere, so I'll leave it there. The existing tests that call await should keep passing unchanged. That is the check that matters.